Analytics calls across the app's view holders go through an older helper, and they even use two entry points, logEvent and onEvent. Click events should all be reported through the UMEvent utility. Then tracking is consistent and the old helper can be dropped.

In this view holder, the load-more click hides the "load more" text and shows the progress bar. It then calls AnalyticsUtils.logEvent with the mContext, the "app_choice_order_login" id and a Chinese label. Other holders call the same helper, some through logEvent and some through onEvent. The same conversion runs across many view holders, including the pay column, order title, search result and event holders. For this file I keep the event id and the label text exactly as they are, and I change only the call to UMEvent.eventMap. That way existing dashboards keep counting under the same keys. I am not redesigning event names here.

I swap the import from AnalyticsUtils to UMEvent and also drop the stray blank line before the listener import. I probably need to check that UMEvent.eventMap accepts a Context, an id and a label in that order. I also need to search for any remaining AnalyticsUtils references before removing the helper. A test should check that clicking load more sends one event with the unchanged id and label.